The WiFi list screen mishandles its listeners over the lifetime of its view. The wifi broadcast receiver and the network callback are not released together with the view. When the fragment is detached and attached again, they can pile up, and the old ones can act on a view that is gone. Also, an authentication failure reported by the system never shows up on the matching row in the list. A state change that arrives before the first list load should not fail either. The listeners should exist once per live view and go away with it.

Today WiFiListFragment registers its wifi receiver in onCreateView but only unregisters it in onDestroy, and the scan timer is disposed there as well. The fragment can be detached and attached again while the fragment object itself stays alive. Each attach builds a new view and registers again, so receivers pile up, and the periodic scan keeps running against a dead view. The ConnectivityManager network callback is never unregistered at all. Moving the teardown into onDestroyView pairs it with onCreateView. Each view then gets exactly one receiver, one callback and one scan timer, and they all end with it. I'll also unregister networkCallback there, and fix the comments to say onDestroyView and registerListeners.

In the supplicant-error path, the handler builds an AccessPoint from currentConfig and marks it authFailed. That object is thrown away, so the list never reflects the failure. I'll look for the equal entry in accessPoints with indexOf. AccessPoint equality probably compares name and security, and I should check that. If there is a match, I set authFailed on the listed item and push the list back through adapter.setData. If accessPoints is still null, the lookup is skipped.

The connection-state update loops over accessPoints with no guard. With wifi off, or before the first scan result, a broadcast can arrive while the list is still null. I'll return early after currentConfig is worked out. The first load will then pick up that state anyway.

For tests, I need a helper that counts receivers registered for SUPPLICANT_STATE_CHANGED_ACTION on the application shadow. The lifecycle test will turn wifi off, start the fragment, then detach and attach it through the parent FragmentManager. After that it should see exactly one network callback and one receiver, and after TestSupport.tearDown it should see none. The existing connected-network test will also send a supplicant broadcast carrying ERROR_AUTHENTICATING and wait until the first adapter row reports authFailed. Other screens get matching guards against a missing usage-access settings activity. HomeNetSpeedFragment also now releases any old presenter before making a new one in onCreateView, which is the same view-lifetime concern.